The data-binding classes under com.mp.phone.databinding, ActivityWordGameMapBindingImpl among them, use bare numbers for binding ids. They use 31 for the viewModel variable and 0 for "whole object changed". Those numbers only hold as long as the generated id table keeps the same order. If a variable is added or renamed, setVariable can silently stop accepting the view model, and change callbacks can stop dirtying the view. The ids should come from the project's binding id table, so they stay correct when variables change.

In ActivityWordGameMapBindingImpl, setVariable checks `31 == variableId` before calling setViewModel. setViewModel itself reports `notifyPropertyChanged(31)`. The three change handlers each compare `fieldId == 0` before setting their dirty flag. Those handlers are onChangeViewModelIsLoadErr, onChangeViewModelBookProgress and onChangeViewModelBookName, with flags 0x1, 0x2 and 0x4. The comments even spell out that 31 and 0 are the only ids that matter. Nothing ties 31 to "viewModel" except that it happens to be its current position in com.mp.phone.BR. That position is probably assigned alphabetically across all variables in the module, so adding any binding variable can shift it. When that happens, setVariable returns false for the real view model and the screen never binds.

I will import com.mp.phone.BR and compare against BR.viewModel and BR._all. Keeping the literals and adding assertions elsewhere would still leave every binding class guessing. Referencing the constants makes the compiler carry the real value. Behaviour stays identical as long as BR.viewModel is still 31 and BR._all is still 0. The dirty-flag logic, the 0x8 flag in setViewModel and the return values are untouched. The old comments that cite 31 and 0 become misleading, so they should be reworded or dropped.

The same pattern exists in the other binding impls, such as ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl and ItemNewBookGroupBindingImpl. They all need the same treatment in one pass, or they will drift apart. A test should check that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should also check that a change callback with BR._all marks the binding dirty while another field id does not.